The test helper that waits for picked pictures in the row to be drawn as high as the add cell returns as soon as the cells are sized. At that point the pictures may not be loaded yet. Tests that check what the cells show can then see empty images. The wait should only end once each picked cell actually holds its picture.

Right now awaitDrawnAsAddCell polls through SignedIn.await. For each of the first `picked` children it checks that the picture view is wider than 1 and matches the add cell's height. At the end it requires the add cell itself to be taller than 1. All of that is layout only. A cell can reach its final size with no drawable set, for example while the image loads asynchronously. The helper then reports "drawn" too early, and later assertions about the picture race the load.

I'm adding a content check to the same loop. I cast the found view to ImageView, take getDrawable(), and treat a null drawable, or one whose intrinsic width is 1 or less, as not ready yet. That also skips a placeholder or empty drawable with no intrinsic width. The cast assumes the `picture` id always names an ImageView, which I should confirm in the layout. The add cell isn't checked for a drawable. The doc comment needs to say that each cell holds its picture. A test should show the wait only finishes after real bitmaps arrive.